On protocols 26 and 27, a call into the BBPOS USB channel that arrives while a transfer is still running clears the busy flag before it bails out. That lets the next caller start while the first transfer is still going. Separately, with protocol 23 a missing or short request makes the response sequence check crash. A rejected call should leave the running transfer's busy state alone, and a short request should not crash.

In three places, one method that returns nothing, the method that returns data, and another that returns nothing, the guard reads "if connection is null or busy": it logs, sets busy to false and returns. When the call is rejected only because another transfer is running, that reset takes the guard away from the owner. For protocols 26 and 27, where transfers probably overlap with other calls, the next caller can then slip in. I'll clear busy only when the connection is null or the protocol is not 26 or 27. Other protocols keep today's reset, because I'm not sure what relies on it, so this stays narrow rather than dropping the reset everywhere.

In the receive loop, protocol 23 compares receiveBuffer[10] with inputData[11]. If inputData is null or has 11 bytes or fewer, this throws. I'll treat that case as a match and break out of the loop instead of retrying. Tests should cover: with protocol 26 or 27 and busy already true, each guarded entry point returns and busy stays true. With a null connection, busy is cleared. With protocol 23, a null or short inputData returns without throwing.